The more-variation details screen no longer builds against the current base fragment and view model. The view model now exposes its header and subnavigation streams as Kotlin properties, and the base fragment reaches its main layout and its back-page behaviour differently. This fragment still uses the old accessor forms and declares its own private back handler, so it fails to compile. Bring it back in line so the project builds again. The header title, tabs, fade-in animation and error-screen back buttons must keep working exactly as they do now.

Today the fragment reads `getHeaderData()` and `getSubnavigationData()` on `mMoreDetailsViewModel`. It reaches the base layout through a `mainLayout` property, both in the non-subnavigation branch and in `handleSkeltonEffect`. It also defines `backPage()` as a private function. The view model probably now declares these as Kotlin properties (`headerData`, `subnavigationData`), so the getter calls no longer resolve. `BaseFragment` now probably offers `getMainLayout()` as a function rather than a property. It also declares its own `backPage()`, so a private function with the same signature here clashes with it. The sibling banner fragments need the same kind of edits to accessors and `backPage`, which fits a shared base-class change.

The fix is mechanical, and I keep it that way. I switch the observers to the property accessors and call `getMainLayout()!!` wherever `mainLayout!!` was used. I mark `backPage()` as `override` so the subclass version, which shows `nodata_back` and `backicon` and wires their clicks, still runs when the base class triggers it. I could rename the local function so nothing clashes, but then the base class would call its own version and these buttons might never appear. Overriding keeps the current behaviour. The `!!` on the layout stays. It still throws if the base lookup returns null, and I update the comment to name the new call rather than hide that.

The adapter-null guard in the subnavigation observer must keep building tabs only once. Beyond that, the rest of the project needs a look for other callers of the old getters or of `mainLayout`. A test should check that the header title is set from the header emission. It should check that the pager is built on the first emission that has a content list, and that the main layout fades from alpha 0 to 1 when the skeleton ends. It should also check that the error layouts show both back icons, each of which leaves the screen.